When the age field is visible on the profile setup screen, the birth date picker only accepts a birth year equal to the current year minus the entered age. This rejects real birthdays. Someone who is 30 and whose birthday falls later this year was born 31 years ago, yet that year is refused and they see an error message. The birthday check should allow for whether this year's birthday has already passed, in both places where the date is checked against the age.

Both date checks, the `onDateSet` path near the top and the later one that reads from `datecalendar`, work the same way. They parse `ed_age`, and an unparsable value counts as 0. They take `Calendar.getInstance()`, subtract the age from the year, and compare the result with the picked year. The month and day are never looked at. The expected year is therefore only correct when the birthday has already passed this year or is today. If the birthday is still to come, the person's age is one lower than the plain year difference, so the right birth year is one further back.

The fix I want in both places is to bump `age` by one before the subtraction whenever the picked month is after the current month, or is the same month and the picked day is after today's day. `selectedMonth` from the picker and `Calendar.MONTH` are both zero-based, so comparing them directly is fine. The second spot has to read month and day from `datecalendar` in the same way. I could instead compute the age from the picked date and compare ages. Adjusting `age` keeps the existing year comparison, the debug print and the message path untouched, which is the smallest change. The comment above the first check should also describe the extra year.

Edge cases: a birthday on today's date is not "still to come", so the comparison must be strict greater-than. A leap-day birth date picked in a non-leap year only compares month and day numbers, which is acceptable. Tests should check that with age 30 and today's date fixed, a date earlier in the year needs year−30, a later date needs year−31, and today's date needs year−30.